Right now, any block placed next to sugar cane breaks the adjacent canes and the columns stacked above them. This happens even when the placement event has already been cancelled, and even for blocks that canes can coexist with. Only real, solid placements beside cane should break it, so protected or non-solid placements leave cane intact.

In onBlockPlace, the cane branch cancels a cane placement unless adjacentBlocksEmpty holds. Every other placement beside cane falls into the isBlockTypeAdjacent(SUGAR_CANE_BLOCK, block) branch, which walks getAdjacentBlock and breaks each adjacent cane along with its column. The handler never checks e.isCancelled(). So if another plugin or protection has already cancelled the placement, we still tear down cane for a block that never appears. I'll return early on a cancelled event. That is simpler than using an ignoreCancelled annotation parameter, and it stays testable by calling the handler directly. I also want the breaking branch to fire only when the placed block is not empty for canes. I'll reuse blockEmptyForCanes rather than keeping a separate material list. Whether that helper exists with the right semantics still needs a look. I'll update the comment to say "solid block".

The test should first fire a cancelled BlockPlaceEvent for stone beside a cane column and assert that the cane at (0,0) survives. Then it does a normal stone placement and asserts that the column turns to air. That BlockPlaceEvent constructor probably needs support in the test stubs.